Fetching a channel logo through LogoManager.getLogo spins in a busy loop until the image request finishes. This burns CPU, and because the flag it polls is a plain array the loop may never see the update, so the call can hang. On the main thread it can block the very callback it is waiting for. Fetching a logo should wait properly off the main thread and never freeze the UI thread.

Today getLogo starts a volleyLogoImageLoader.get request, then spins on a boolean array element incrementing a counter until either onErrorResponse or onResponse sets it. There is no memory barrier, so the spinning thread may never observe the write made on another thread, and the loop wastes a core regardless. On the main thread it is worse: Volley's ImageListener callbacks are usually delivered on the main looper, so spinning there would keep the flag from ever being set. I'll replace the flag with a CountDownLatch of one that both callbacks count down, and await it. The latch gives the proper happens-before ordering, so bitmap[0] written before countDown is visible after await returns.

I only await when Looper.myLooper() is not the main looper. On the main thread I return immediately with whatever bitmap[0] holds, which is probably null unless the loader answered synchronously from its cache. Callers on the UI thread need to tolerate a null result; that is worth checking. If the waiting thread is interrupted I restore the interrupt status and return what I have. The method stays synchronized, so a hung request still serializes other callers; I'm leaving that as is. A test should show that a background call returns the bitmap once onResponse runs, returns null after an error, and that a main-thread call returns without blocking.